The content API has changed how it describes assets, and our parsing no longer matches it. VR videos now arrive with the type "vrvideo" instead of "vr-video". Many assets no longer carry a plain author string; they list contributors instead, so those stories show no byline. Assets may also name their primary tag directly, and we ignore it. The app should keep recognising VR videos and show a byline built from the contributors when there is no author. It should use the primary tag the API names and keep that tag out of the related topics.

Today AssetImpl maps "vr-video" to VrVideoImpl in its JsonSubTypes, and the Content enum uses the same string for VRVIDEO. Both have to move to "vrvideo" together, or the type names stop agreeing. getAuthor returns only the author field. getPrimaryTag carries @JsonIgnore and works everything out from tags: the tag marked primary, else the first tag. getRelatedTopics copies tags and calls remove with the primary tag. That only drops an entry the list's equals matches. I still need to check whether TopicImpl overrides equals.

The fix for the byline is a contributors list on the asset. getAuthor still returns author when it is set, and also when there are no contributors. Otherwise it joins the contributors with ", ", using each byline or, if that is null, the name. Contributors with neither are skipped. If nothing is left, it returns null rather than an empty string, so callers that test for null still hide the byline row. I also need to confirm that Jackson actually fills contributors from the JSON. The field is protected and has no getter here, so the visibility settings on this class or the mapper need a look.

For the primary tag I add a primaryTag field and drop @JsonIgnore from getPrimaryTag. Jackson can then probably treat "primaryTag" as a property and use the field to set it. If the API names a primary tag, getPrimaryTag returns it. Otherwise it falls back to the old rules. That explicit tag is a separate object from the entries in tags, so removing it by equals could leave a duplicate among the related topics. I rebuild the related list instead and skip any tag whose id equals the primary's id. If there is no primary, or it has no id, every tag counts as related. I prefer that to dropping tags on a guess.

Other files change alongside this. ArticleImpl has to accept a body that is either a list of elements or one HTML string. BreakingNewsArticle reads a boolean breakingNews instead of comparing a type string with "breaking". Neither touches AssetImpl, but all of these follow the same API change.

Tests should pin down several things. A "vrvideo" type must deserialize to VrVideoImpl. The author must win over contributors. Bylines must join with ", ", fall back to the name, skip empty contributors, and give null when nothing is usable. An explicit primaryTag must beat a tag marked primary. getRelatedTopics must leave out the primary by id even when it is a separate object from the list entry. All tags must be kept when the primary has no id.